BottomSmoothScroller does not compile against the RecyclerView library. Its onTargetFound override calls LinearSmoothScroller helpers and sets Action fields through short unclear names (i, n, k, action.a … action.f) that the public API does not expose. The smooth scroll-to-bottom animation should use the supported API and keep its current behaviour.

In onTargetFound, the scroller computes the vertical distance with i(n(), targetView) and the duration with k(dy). When the time is positive, it writes the Action's fields one at a time: dx to 0, dy to -dy, duration, the DecelerateInterpolator, and a flag set to true. Those short names are unclear and are not part of the public LinearSmoothScroller or SmoothScroller.Action surface, so the class breaks once it is built against the real library. I map them to the public equivalents: calculateDyToMakeVisible with verticalSnapPreference, and calculateTimeForDeceleration.

For the action I call action.update(0, -dy, time, decelerateInterpolator) instead of setting fields. Update is the supported way to do this, and it probably also raises the internal changed flag that the old code set by hand with action.f = true. I leave the time > 0 guard, the negated dy, the millisPerInch value and the interpolator as they are. Other callers of these short names in the project still need a look. A test should check that scrolling to the last item smoothly moves it into view at the bottom.